The teacher app still fetches the update installer from a plain http address, while the rest of the app's server calls are being moved to https. The update flow should download, detect and reopen the installer over https so that updating keeps working the same way as the other requests.

In downloadCheck the installer address appears four times. It is used to look up a cached file with DownloadUtil.getDownloadFile, to check DownloadUtil.isDownloading, and twice to construct a DownloadUtil and call startDownload, once after checkNet passes and once when needCheckNet is false. The lookup and the in-progress check probably key on the exact URL string. If one call moves to https and another stays on http, a finished or running download would not be found, and the user could get a duplicate download or no "正在下载" toast. So all four must change together. A shared constant is tempting, but I am keeping the literals and changing the scheme only, so the edit stays small and matches the other call sites being converted.

One side effect is that an installer cached under the old http address probably won't be matched any more. The first check after updating will download it again, which is acceptable. The same switch is happening in the login, user-info and statistics requests. The sign-in test queries getDownloadFile with its own copy of the URL, so it has to use https too. It should still check that the cached file is named cedarcat_35.apk and that an ACTION_VIEW intent opens it.